The sign-storage code carries small bits of clutter: a redundant trailing empty-string concatenation when a sign's coordinates are written, and a throwaway local when stored coordinates are turned back into locations. Tidy this without changing what gets stored or returned, so the code reads plainly.

In addregionsign the location string is built as world name, X, Y and Z separated by spaces, then a trailing + "" is appended. That appends nothing, since the expression is already a String. The same expression is repeated in the catch branch, which replaces the region's entry with a fresh one-element list when reading the list fails. The coordinate-to-location loop also stores getloc's result in a local only to add it on the next line. I drop the empty concatenation in both branches and add getloc(coords) straight to the list. The stored text stays byte-for-byte identical, so existing sign files still parse through getloc.

I am not merging the two branches or pulling the string building into a helper. The scope is the same kind of inlining being done in the lottery, winners, lotto and updater classes, and this should stay a pure cleanup. A test should pin down that a sign saved at a given location produces the same stored string as before, and that reading it back yields the same Location.